The actuator list crashes when it shows a RELAY or WIRED actuator that comes with no relay parameters. The screen should still open and show every actuator. One with missing relay settings should get a sensible default icon, not bring the app down.

In ActuatorListActivity, the icon for a RELAY or WIRED actuator is chosen by reading `actuator.relay_params!!.mode` and comparing it to `RelayMode.SWITCHER`. That gives `vector_button2_pict` for a switcher and `vector_button1_pict` otherwise. The `!!` throws a NullPointerException whenever `relay_params` is null. That probably happens when the backend or a stale local record leaves it out for these types, and the whole list then crashes while binding one row.

The smallest fix is to use a safe call in both branches: `relay_params?.mode == RelayMode.SWITCHER`. A null then compares unequal and falls into the existing else branch, which gives `vector_button1_pict`. That matches how any non-switcher mode is already drawn. I'd rather not add an explicit null check or a separate placeholder icon, because the existing fallback already fits. Other places that read `relay_params` with `!!`, such as detail screens, probably need a look as well. A test should bind a RELAY and a WIRED actuator with null `relay_params` and check that no crash occurs and that `vector_button1_pict` is shown. It should also check that SWITCHER mode still shows `vector_button2_pict`.